The workbench "群发消息" (group message) entry skips ahead into the message editor with the notice type already set. Doctors never get to choose what kind of group message to send, such as a medication reminder. Tapping the entry should open the message-kind selection screen first.

Right now WorkbenchFragment wires "群发消息" to WorkRoutes.sendMessage(MsgTypeEnum.NOTICE). That drops the doctor straight into SendMessageActivity with the notice type and bypasses the type chooser. The fix is to have the icon open SendMessageTypeActivity with the plain open(...) helper, the same one the neighbouring entries like "诊所公告" and "群助手" already use. Threading a different enum through WorkRoutes.sendMessage would not work, because the point is to let the user pick. Once the change is made, the MsgTypeEnum import in the fragment is no longer used.

WorkbenchTabTest maps each icon label to the activity it should launch, so its "群发消息" row and its import have to move to SendMessageTypeActivity. A new SendMessageTest should cover the flow end to end. It opens the kinds screen from home and picks medication reminder, which should title the sender "用药提醒". Sending with no recipients should show "请选择接收人". After that it picks recipients from all patients.